Several Robolectric test classes each carry their own copy of the same helpers. These install fake apps with activities and intent filters, and they wait on the main looper while background work finishes. The copies have drifted apart in their poll counts and sleeps. The tests should share one common way to seed the device and wait for background tasks, so they behave the same and stay easy to maintain.

In AppRepositoryTest, the waitFor helper polls repository.getApp(packageName) up to 100 times. Each time it idles the main looper and sleeps 50 ms. It then drains AppDatabase.databaseWriteExecutor and asserts that the package is stored. HomeActivityTest and HomeSourcesTest each hold private copies of install, addFilter, installApp and a BooleanSupplier-based waitFor, and their loop bounds and sleeps differ. I am moving all of this into one host-side Device class. Its static methods take the Context explicitly, and waitFor takes a condition. That way the repository test and the activity tests share one loop that idles the looper for 100 ms per step, up to 300 iterations, and asserts the condition at the end.

For the repository test, waitFor becomes a call to Device.waitFor with the getApp check. I keep the drain of the write executor afterwards, because the refresh finishes on the database write thread. The assertTrue and Looper imports are then unused, so they go. The other test classes need their call sites updated to pass the app context. The tests should still pin down that the package is stored before the names are read.